The pop schedule fragment no longer builds. It still refers to names that the rest of the project has moved away from: the day and month list item layouts, the pop adapter's action entry point, the pop data model's reset call, and the database accessor used to count stored pops. The permission dialog callbacks also return a completion type the dialog helper no longer expects. The fragment needs to compile and behave as before: schedule rows and month groups render, tapping a pop's icon performs its action, calendar permission prompts work, and the purchase gate still triggers at the same count.

Right now the fragment's day row holder pulls its date, divider, time and note views from binding fields named titleText, dividerView, timeText and detailText. The month holder looks up countText, dateText, iconImage and eventList. Those names don't match the current layouts, so view binding fails to resolve them. The icon click handler calls PopAdapter.complete. loadMonths with updateCache calls PopDataModel.clearCache before reloading. openPickerOrBuyVip counts stored pops through popDao(). The two calendar permission helpers return functions.VoidResult. Each of these is a reference to something that has since been renamed, and the sibling screens (BigDaysActivity, KanbanListsAdapter, PlanEntryEditorActivity) are getting the same treatment.

I'll rewire each reference to its current name rather than add compatibility shims. The day holder maps dateView to timeStart, dividerView to eventSeparatorLine, timeView to timeEnd and noteView to eventTitle, and keeps iconImage. The month holder maps titleView to markText, subtitleView to eventText, iconView to arrawImage and dayList to eventRecycler. That spelling is odd, but it is probably the id as the layout declares it, so I'll match it and not rename the layout. I still need to check that each new id has the same widget type as the field it feeds, so the casts and the LinearLayoutManager setup on dayList keep working. The icon click switches to PopAdapter.handlePopAction. The reload path switches to PopDataModel.clearInstance followed by getInstance().reloadData(). The pop count switches to reminderEntryDao().count(). The permission helpers change to kotlin.Unit, which matches what BigDaysActivity uses with the same DialogUtils callbacks.

For the behaviour, the helpers keep returning null after launching the permission request or turning off AppConfig's calendar flag. That's fine because the callers treat them as completion signals only, and I'll adjust the comment to name Unit. The purchase gate stays at count >= 20 and opens BuyVipActivity. The one semantic risk is whether handlePopAction does exactly what complete did, and whether clearInstance resets the cached months the way clearCache did. Both need a look at their implementations before I rely on the refresh after the click and after reload.

A test should confirm that both holders bind without null views. It should check that tapping a pop icon updates that row, that a forced reload rebuilds the month list from fresh data, and that with 20 stored entries the purchase screen opens while 19 still opens the picker. It should also check that declining calendar permission clears the calendar setting.